The loading dialog is built once with the first Context passed in, and every later Context is ignored. After the first screen is gone, other screens get a dialog tied to a dead screen, so it can't be shown. Each screen should get a loading dialog that belongs to it.

Right now getInstance in LoadingDialog does double-checked lazy creation. It builds the dialog only when instance is null, so whatever Context came first owns the singleton for the rest of the process. A dialog whose owning screen has been finished can't be shown, so loading on any later screen fails. The fix is to remember which Context built the instance, in a new static instanceContext, and rebuild when a different one asks. I keep the double check, with the same condition inside the synchronized block, and set instanceContext inside the lock.

I keep the single cached dialog instead of a per-Context map. A map would hold every screen alive, and only one screen is in front at a time. The identity comparison with != is deliberate. Even so, the static field still holds a reference to the last Context, which probably keeps a finished screen around until another one asks. When the instance is swapped, any dialog still showing on the old screen is just dropped. Callers of show and dismiss probably need a look for that. A test should check that the same Context gets the same instance back, and that a new Context gets a new one.